When release() is called right after prepare(), before the player has actually been created, nothing gets released. The player that is created afterwards and its handler thread are left running and leak. Resuming playback just before a release can also crash on a null player. release() should always clean up whatever prepare() sets up, and resume must not crash.

Right now release() only does anything when mainHandler, playerThread and player are all non-null. It copies player and playerThread into locals, posts a task that releases the copy and quits the thread, then nulls player immediately. The comment I'm about to write on this relies on prepare() posting the task that creates the player on the same mainHandler, probably on playerThread. If release() follows prepare() quickly, player is still null when the check runs, so nothing is posted. Then the creation task runs and leaves a live player and thread that nobody quits. The fix is to drop player from the guard and read the field inside the posted task. Because the handler runs posts in order, that task runs after the creation task from the earlier prepare() and before any creation task a later prepare() posts. So it always sees the right player. It nulls the field and releases the player only if it is non-null, then quits the copied thread.

Since player now goes null on the handler thread, the resume path in the playState == 6 branch has a problem. Its posted lambda calls player.setPlayWhenReady(true), and the player may be gone by the time that lambda runs, so it needs its own null check inside the lambda. A test should call prepare() then release() right away and check that the player is released and the thread quits. It should also check that release() before any prepare() stays a no-op.